The live callback class still carries a branch that no caller ever constructs: kind 0, which orders self-destruct events by expiry, plus the import it alone needs. Readers have to wade through logic that never runs. I want the live class to hold only the kinds that are actually built, with the unused branch kept somewhere readable rather than thrown away.

Today MultiCaseCallback switches on `kind`. Case 0 casts both arguments to SelfDestructEventInfo and the target to SelfDestructScheduler. It computes each event's expiry as ttl plus received time, then returns -1, 0 or 1 as a boxed Integer. It compares directly instead of subtracting, so large values cannot overflow, and the event that expires earlier sorts first. As far as I can tell no call site builds kind 0, which makes it dead weight. The SelfDestructEventInfo import exists only for that branch.

I'm moving the branch into a separate file for unbuilt kinds, together with its import, rather than deleting it. That keeps the comparison logic and its overflow-aware form for anyone who later wires up a scheduler ordering. The live class then loses both the case and the import, and a short comment points to where unbuilt kinds now live. I'm doing the same for VoiceRecordAction's unreached default branch so both classes follow one pattern.

I still need to check what the switch does now if kind 0 were ever passed. The remaining cases, starting with kind 1's onProgressChanged, must behave exactly as before. The parked copy has to keep its ordering unchanged: earlier expiry first and equal expiries giving 0. I also want to confirm again that no builder passes 0.